The attendance detail page no longer builds against the current base library. The shared fragment base class now takes its presenter type as a generic parameter and has renamed the lifecycle hooks that subclasses override. The app cache database has also moved into the app's own package, with different accessors. This fragment still uses the old base class form, the old hook names and the old cache entry point, so it fails to compile. It needs to build again while behaving as before: same logging, same event bus registration, same initial month and date, and the same read of the cached challenge message.

Right now the fragment extends the raw BaseFragment() and overrides onFirstShow and onViewReady. onFirstShow registers with BusProvider, logs "enter_page", sets the hardware-acceleration window flag, initialises the lateinit fields currentMonth and selectDate to today, and posts AttendanceEnterEvent. onViewReady logs "calendar_enter" with enter_from. The background task reads the "key_willpower_challenge_msg" entry for the current user key through AppCacheDatabase.getInstance().cacheDao. None of these match the base and cache APIs any more. The base class now needs a presenter type argument, its hooks are called initData and initActions, and the cache database now lives in the dravovik cache package, reached through an instance property and a cacheDao() function.

I will keep the fix as a straight port. createPresenter already returns MvpPresenter<*>, taken from createAttendancePresenter, so the type argument is MvpPresenter<*>. Some other fragments in this migration narrow the argument to a concrete presenter such as LearningDataPresenter. I won't do that here because the factory only promises MvpPresenter<*>, and narrowing it would mean changing that factory. The hook bodies stay as they are: onFirstShow becomes initData and onViewReady becomes initActions. The inline comment that says callbacks must come after onFirstShow should name initData instead, so it stays true. The cache import switches from com.renrazo.base.cache to com.renrazo.dravovik.cache, and the getCache call goes through AppCacheDatabase.instance.cacheDao() with the same key and user key.

The main risk is ordering. currentMonth and selectDate are lateinit, and showLoadError, the refreshes and onDayChange read them. I still need to check in the new base when initData runs compared with initActions and with any presenter callbacks. If the order differs from the old onFirstShow, those reads could throw. I also need to confirm initData runs only once per fragment instance. BusProvider.register sits there and is undone only in onDestroy, so a second call could register twice. Other fragments in the project probably need the same hook renames, since bindData, refreshContent and onViewPrepared are being folded into initData and initActions elsewhere.

Tests should check four things. First, the fragment compiles and attaches. Second, entering the page logs "enter_page", registers on the bus, and sets currentMonth and selectDate to today before any day-change or load-error callback runs. Third, "calendar_enter" is still logged with enter_from. Fourth, a cached challenge message stored under "key_willpower_challenge_msg" for the user key is still read and parsed.